On the teacher evaluation survey screen, once a user taps a subject, exam type or class type tag, the other tags in that group stop responding. A wrong pick cannot be corrected without leaving the screen. Users should be able to change their choice in each group before going on to the survey.

Today each of onSubjectTagSelected, onExamTagSelected and onClassTagSelected walks the group's children. It leaves only the tapped tag clickable and disables the others. That is what locks the first choice in. The handler then reads the id straight from the tapped position. I'll stop touching clickability at all. Each handler will check the tapped position against the layout's getSelectedList(), via mTflSubject, mTflExam or mTflClass, before reading the id. A tap that deselects a tag then sets the id to -1 instead of keeping a stale value.

Re-enabling the siblings after a switch would be the other route, but it would be more bookkeeping for no gain. Whether -1 is handled properly when next step is pressed still needs a look.

The new test picks 面试 and then 教育综合, along with 教师招聘 and 直播课. It checks that the survey url still carries subject=1&examType=2&scenes=1, which proves the later subject choice wins.